PlayerUrlObserver stores its observed value as an opaque state type named ud3, and similar holders elsewhere use other unclear names. The observer should take and hold a standard Compose MutableState, so that callers pass real Compose state and its type is obvious to readers and to the compiler.

Right now PlayerUrlObserver, a SuspendLambda and Function2 that also carries a navigator and a kind byte, keeps the state it watches in the valueFlow field typed as ud3, and its constructor takes a ud3 too. That name says nothing. Several other classes hold the same kind of value under other unclear names: ud3, MutableValue, State and dv3. I'm moving all of them to androidx.compose.runtime.MutableState so the state type is the same everywhere. In this file that means importing MutableState and retyping both the field and the constructor parameter. The kind and navigator fields stay as they are.

Whatever builds a PlayerUrlObserver probably passes a value created by a Compose state factory, so those call sites should type-check once they are retyped. They still need a look. I could add a thin adapter around MutableState instead, but that would keep the extra type I'm trying to remove. Other classes that use ud3 change the same way, for example PlaybackSyncJob, NavigateEpisodeJob and PeriodicIndexUpdater. A test should check that a MutableState passed to the constructor ends up in valueFlow unchanged.